Apps that embed the client can put their own rows on the settings screen, either one at a time with IFOEMUtils.addCustomSettingItem or as a whole class of items registered with IFOEMUtils.registerCustomClass. Nothing checks that this works. A regression could drop those rows, leave the built-in extra rows such as "change password" in their place, or stop their click handlers from firing, and we would not notice. We want a settings test that checks the outcome an integrator relies on: both kinds of custom row appear, the extra rows give way to them, logout stays, and tapping each custom row runs its own handler.

The settings tests open the config activity from the main page and read the row texts out of its content view through SettingsScreens. They already cover the built-in rows such as change password and logout. An integrator has two ways to add rows. It can pass a label and click listener directly, or it can register a subclass of IFCustomCreateItem whose getCustomItems returns IFBaseItemSetting entries. I want one test that uses both at once, because that combination is the realistic case and catches either path going missing.

registerCustomClass takes a class, so the library probably builds an instance itself, most likely through a constructor that takes a Context. For that reason the test's HelpItems has to be a public static nested class with a public (Context) constructor rather than an anonymous class. It records clicks in a static flag, since there is no instance for the test to hold. The direct item records its click in a local one-element array. After opening settings I assert three things. The rows contain "Company news", "Help desk" and the logout string, checked with containsAll so I am not pinning an order I don't own. The change-password string is absent. Clicking each custom row by its text flips its own flag. The failure messages carry the full row list, so a mismatch shows what the screen actually had.

The part that needs care is global state. The custom list, the hide-extra-items switch and the registered class all live in static holders: IFContextManager and IFOEMConstants. If they leak, every later settings test would see "Company news" and no change-password row. So the shared reset in SettingsScreens has to grow. It should turn hide-extra-items back off, clear the setting list and null out the custom items class, next to the existing resets of offline mode, gesture lock and VPN. HelpItems.opened is never cleared. That is acceptable while only this test sets it, though it is worth keeping in mind.

I am not asserting how the extra rows get hidden. It is probably through the hide-extra-items switch, but the test only states the visible result: custom rows in, change password out, logout kept.